Leaving the scan screen does not stop the background scan. After pressing either back button, or after the screen hands over to the main screen, the scan keeps going through every installed app and keeps sending results to a screen that has already closed. Also, if an app is uninstalled while it is being checked, its result is reported under the previous app's name and icon, or the screen may crash. The scan should stop soon after the user leaves. A result for an app that can no longer be found should be dropped, not shown under another app.

Right now `stopRequested` is a plain boolean. The UI thread sets it through `stopScan()`, and the scan thread reads it. The comment on `stopScan()` says the scan thread reads the flag only once, before its loop starts. The `for` loop over `installedPackages` has no check inside it. So once the loop is running, a stop request cannot reach it, and the flag is not even set from the places where the user leaves. Both back-button `onClick` handlers just call `finish()`. The callback that starts `MainActivity` also calls `finish()` without stopping anything. The result is that the thread goes through every remaining non-system package and keeps firing `UpdateListener` callbacks at a finished activity.

The smallest fix that fits the code is to keep the flag and honour it. I'll make `stopRequested` volatile. It is written on one thread and read on another, so without volatile the scan thread could keep a stale value. At the top of each iteration, before the `FLAG_SYSTEM` filter and label loading, I'll check the flag and break out of the loop. I'll call `stopScan()` in both back handlers before `finish()`, and before starting `MainActivity` in the callback that navigates away. I'll update the doc comment so it says the flag is read before each package. I could interrupt the thread or rebuild the loop around a cancellable executor instead. But the flag and `stopScan()` already exist and are meant for this, and a check per package is fine-grained enough: one package check is the unit of work.

The second problem is in the callbacks. Each one looks up `currentPackageName` with `getPackageInfo`. On `NameNotFoundException` it prints the stack trace and then carries on. At that point `currentPackage` still holds whatever an earlier callback left there. The update callbacks then add the name to `updatePackageNames` against the old info. The progress callbacks increment `finishedCount` and set `packageNameText` from the stale label. If no earlier lookup succeeded, `currentPackage.applicationInfo` is probably null and this throws. The existing comment on `showUpdateAvailable` even records the stale-info behaviour. I'll return right after the stack trace in every callback that does this lookup, and change that comment to say the result is dropped.

Returning early has a side effect. A dropped result no longer increments `finishedCount`, no longer updates the text and icon, and in the navigating callback no longer reaches `stopScan()` or starts `MainActivity`. I still need to check how `finishedCount` is compared against `totalCount`, or whatever else decides the scan is complete. If that logic waits for every package to report, a package uninstalled mid-scan could keep the screen from finishing. That needs a look before I settle the change.

The stop check only prevents new packages from being started. A check already in flight can still call back after `finish()`. Those callbacks still run their lookup and UI updates on a finishing activity, which should be harmless but is worth keeping in mind. I also don't know exactly what `stopScan()` does beyond setting the flag, so I need to confirm that calling it from the back handlers, and possibly more than once, has no unwanted effects. Other places that close this activity, such as the system back key or `onDestroy`, probably should also call `stopScan()`. I need to check whether they exist.

A test should show that after `stopScan()` is called, no further package is checked once the current iteration ends. It should also show that pressing either back button sets the flag. For the lookup path, a callback for a package name that cannot be resolved should leave `updatePackageNames`, `finishedCount` and the displayed label unchanged, and it should not throw even when no earlier lookup succeeded.